In the match list, when loading a later page fails, the rows stay and a toast appears, but the next load-more skips the failed page and those matches are never shown. Opening the date picker also resets paging even when no new date gets loaded. Paging should stay consistent in both cases.

In SettingsHolder, load-more advances page before the request. When a later page returns null for matchInfos, the handler finishes the load-more and shows the load_internet_exception toast. page is not rolled back, so the next load-more asks for the page after the failed one. I decrement page in that null branch before returning, so the retry asks for the same page. The empty-list and success branches stay as they are. A test should fail a later page, then load more again and check that the same page number is requested.

The date-click handler in onClick also sets page = 1 before it even shows the calendar popup. If the user just opens and closes the popup, the paging state is lost while the loaded rows stay. I drop that reset. I still need to check that choosing a date and refreshing sets page back to 1. LiveFragment has the same two problems, so I fix it the same way.